On the delivery address screen, a failed address load does nothing: the user gets no message and no way to retry. A reload that comes back empty shows the empty message but leaves the old addresses in the list. Both cases should clearly tell the user what happened.

Right now `onFailure` in `getData`'s callback is empty. A network or server error leaves the screen as it was, either stuck on the loading view or showing stale rows, and there is no retry. In `onSuccess`, an empty `deliverys` list calls `mLoadingFragment.showEmptyView` but never clears `mListView`. If this happens on a reload, for example after editing the last address on the server side, the previous adapter stays attached. The fragment also may have been hidden earlier by `hideLoadingFragment`, so the empty message may not even be visible.

For failure, I'll call `showLoadingFragment()` first and then `showErrorView` with a Runnable that calls `getData()` again, so the retry uses the same path. For the empty case, I'll set the adapter to null and call `showLoadingFragment()` before `showEmptyView`. I'll also update the comment to match.

A test should cover two things. First, an empty reload after an edit shows the empty text, the loading fragment is visible, and the list adapter is null. Second, with the server stopped, a reload shows the connection error text.